Several fragments and helper runnables carry leftover noise that hurts readability. There are dead assignments, command arrays named `init` that are not initialisation, and terse names like `tp`, `str`, `c` and `lastChar`. The goal is cleaner, self-describing names with identical runtime behaviour, so the send paths are easier to follow and maintain.

In GemInfoFragment, `itemNames` is first set to an empty array and then immediately overwritten with the `R.array.itemGemInfo` strings. The first assignment is dead, so I drop it. In the click handler, the command strings live in a local called `init`, but they are not initialisation. They are the requests handed in order to a `CommandSendThread` called `tp`, and `tp` says nothing. I rename them to `commands` and `sendThread`. The literals, their order, the `AppState.connected` check and the `pendingState` fallback all stay exactly as they are.

The same pattern repeats elsewhere, so I fix it consistently. GemConfig3Fragment has the same dead assignment and send block, and GemProcFragment has two send blocks. Terse parameters in the ListEntryTask and BitmaskUpdater constructors and in CategoryRowUpdater's updateRow method get real names, and in the BitmaskUpdater classes that also means `this.` qualification. `lastChar` there is really the current `digit`, and HecConfigFragment's `adapter2` is really the restail adapter. Since this is purely renaming, the existing behaviour tests should still pass. A useful check is that the same command sequence reaches `CommandSendThread` on click.